The filter store decides whether a filter works with the installed app by comparing version strings as plain text. That gets multi-digit parts wrong: an app at 1.10 rejects a filter that needs 1.9. Versions should compare numerically, part by part, so compatible filters can be downloaded.

The support check gets the app's versionName from the PackageManager. It calls item.version.compareTo on it and treats the filter as supported when the result is at most zero. That is a lexicographic String comparison, so "1.9" sorts after "1.10" because '9' > '1'. An app at 1.10 then refuses a 1.9 filter. I'll split both strings on dots and walk the parts, counting a missing part as "0" so "1.0" equals "1". Within each part, the longer digit string is larger; for equal lengths, string comparison gives numeric order. I prefer this to Integer.parseInt, which would throw on a non-numeric or oversized part. It also sidesteps leading zeros, though "01" would rank above "1".

I'll make the helper static so the _bak activity, which has the same compareTo bug, can call it too. The test should open a 1.9 filter under app version 1.10 and check that download starts ("0%").